The developer environment screen has fallen out of step with the configuration and app-utility APIs it depends on. It still reads the current base, share, help, agreement and privacy URLs through the old access style on `EnvironmentConfig`, and it still calls the old restart helper after a custom base URL is saved. The screen has to build and behave as before. Its labels and its "wrong format" toasts should show the URLs currently in effect, and saving a custom base URL should still restart the app. Testers rely on this screen to switch environments.

Today `EnvironmentActivity` fills several text views with values read straight from `EnvironmentConfig`: `baseUrl`, `shareUrl`, `helpUrl`, `agreementUrl` and `privacyUrl`. It reads the same fields again inside the invalid-format toasts of the edit dialogs. When a valid custom base URL is entered, the dialog stores it under "APP_ENV_CUSTOM_BASE_URL" through `SharedPrefsManager` and shows a toast. It then calls `AppFunctionDelegate.restartApp(PaxApplication.instance)` so that the new environment takes effect in a fresh process.

The need comes from elsewhere. `EnvironmentConfig` now exposes these URLs as accessor functions, and the restart utility now lives under `AppFunctionHelper`. This screen still uses the old names. My guess is that the URLs became functions so that each read is resolved at call time, for example taking a stored custom base URL into account, rather than being fixed once. That is an inference, and I still need to check how `EnvironmentConfig` computes them. Either way, every read here has to move to the call form: `getBaseUrl()`, `getShareUrl()`, `getHelpUrl()`, `getAgreementUrl()` and `getPrivacyUrl()`.

I am keeping this a mechanical, one-to-one substitution. Each label and each toast keeps the same source it had before; only the access style changes. I could add local properties on the activity that wrap the new calls, so the rest of the file stays untouched. That would hide the fact that values may now be computed on each read, and it would add indirection for a debug-only screen. Calling the functions directly at each use site is clearer. The restart call likewise just moves to `AppFunctionHelper.restartApp` with the same `PaxApplication.instance` argument.

A few details need care. The base URL label is assigned twice, first with "当前环境: " and then with "当前环境地址: " inside the `apply` block. Both assignments must switch, or one will stop compiling. Each invalid-format toast cites a sample URL, and those need the new calls as well. The pairing of labels to sources stays exactly as it is: the 写作H5 label reads the share URL, 商城H5 reads the help URL, 会员H5 reads the agreement URL, and 邀请有礼H5 reads the privacy URL. The `AppUrls` assignments in the dialog handlers are unaffected. The `EnvEditClickListener` ids 0, 1, 3, 4 and 5 stay as they are.

Other code changes along with this. The click listener that starts the login flow now calls `activity.loginCoroutine(...)` inside `activity.launch { ... }` instead of passing `EnvironmentActivity.LoginCoroutine` as a block. The activity therefore has to offer a `loginCoroutine` member that takes the password string, which is "123456" in the test environment and "12345678" otherwise. That part of the activity still needs a look so the two sides agree. I also need to search the project for any other reads of the old `EnvironmentConfig` properties or `AppFunctionDelegate`.

A test should open the screen and check that each label shows the matching value from the new `EnvironmentConfig` accessor. After a custom base URL is stored, the base URL label should reflect whatever `getBaseUrl()` returns. Entering a malformed URL in each dialog should show a toast that embeds the corresponding accessor's value. Entering a valid custom base URL should persist it and trigger `AppFunctionHelper.restartApp`. Finally, tapping login should reach `loginCoroutine` with the password that matches `isTestEnv()`.